The response callbacks in the profile edit screen label the first boolean argument of `parseResponse`, `onErrorMessage` and the local parse helpers as `isCached`. Other presenters call the same argument `fromCache`. The name suggests the flag says whether the response came from a cache, but it probably reports whether the request succeeded. Someone reading these callbacks could misread the flag and write wrong branching later. The argument should carry one accurate name across the profile, feedback and login presenters. Runtime behaviour must not change.

In `ProfileEditPresenter`, each anonymous `ResponseCallback` overrides `parseResponse` and `onErrorMessage`. Each takes a boolean first, then `code`, `headers` and `rawJson`. Here that boolean is named `isCached`. `parseResponse` only passes it to a local helper, either `parseTrainee` or `parseString`. None of the visible bodies branch on it. The trainee callback's `onErrorMessage` calls `view.done()`. The last callback's `onErrorMessage` calls `view.hideLoading()`. The string parsers return null or `rawJson`. `FeedbackPresenter` and `LoginPresenter` implement the same callback methods, and there the flag is called `fromCache`.

The problem is the name, not the logic. The flag is probably a success indicator, so calling it `isCached` or `fromCache` misstates what the caller passes. One thing points that way. Some `onErrorMessage` overrides, in feedback and in one of the login callbacks, call success handlers such as `view.showSuccess()` and `view.onLoginSuccess()`. That makes sense only if the flag's meaning matters to whoever reads these callbacks. I still want to check how the flag is documented and populated where `ResponseCallback` is declared and invoked before I settle on `success`. Two presenters already disagree on the old name, which shows nobody is sure what it means.

I rename the parameter to `success` in every override and helper, and leave the interface contract alone. Java binds overrides by position and type, not by parameter name. I considered changing the argument's type or order, or splitting it into an enum, but that would touch the interface and every caller for no behavioural gain. A plain rename keeps the change mechanical and easy to review. The helpers `parseTrainee` and `parseString` are not overrides, but I rename their parameter too. Otherwise the helper would still say `isCached` one line below where `parseResponse` hands it `success`.

Edge cases are few, but one needs care. The rest of the `parseTrainee` body can only keep compiling if it does not refer to `isCached`. I need to read that body and rename any uses along with the signature. The same goes for every other renamed method body. The comments inside the callbacks talk about `done()` and about success or failure, not caching, so they stay accurate. The same rename is needed in `FeedbackPresenter` and in all three `LoginPresenter` callbacks, where `fromCache` becomes `success`. It is also worth searching the rest of the project for other `ResponseCallback` implementations that still use the old names, so the naming ends up uniform.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the existing presenter tests still pass unchanged. Those tests should show that a trainee fetch error still calls only `done()`, that the raw-string callback's error path still hides the loading view, and that the `onErrorMessage` paths in the feedback presenter and the last login callback still call their success handlers. A clean compile confirms no stale reference to `isCached` or `fromCache` survives in any renamed method body.